Several Robolectric tests for the "mine" account screens repeat the same steps to reach their screen. Each one logs in a seed user with password 123456, switches MainActivity to the mine tab, taps a row, idles the main looper and takes the started intent. The favourites test is one of them. This copied setup is noisy and drifts between tests. These tests should share one way of getting there, so each test reads as just its own screen.

Today favouritesListCoursesThenSeriesAndOpenTheirDetails builds MainActivity with TestLogin.logIn("13800000011", "123456") and clicks main_rb_mine. It idles the main looper, clicks rl_shoucang, idles again, and then builds MyFavoriteActivity from shadowOf(main).getNextStartedActivity(). The same six lines appear, with only the phone and row id changing, in the tests for user info, class attendees, logout, my courses and my orders. I'll pull them into a small package-private helper in the mine.activity test package. It takes the phone and the row id and returns the started Intent. Returning the Intent keeps the helper free of the activity class, so a test that checks the component name first, like the user-info and logout tests, can still do that.

The password stays fixed at 123456, since every seed user here uses it. In this file the favourites test then builds MyFavoriteActivity directly from the returned intent. The Looper, MainActivity and TestLogin imports go unused and should be dropped. shadowOf is still used elsewhere in the file, so its import probably stays, but that needs a look. The test's assertions don't change. The list still has to settle to 3 entries, courses first and then the series. That keeps pinning down the same behaviour through the shared entry path.